The DecodingInputStream constructors log the decoder's track format through a logging API entry point whose name no longer matches what the logging library exposes. The build breaks or produces warnings as a result. The three info log calls need to match the library's current call for passing an explicit log site, without altering the logged content.

Each of the three constructor paths in DecodingInputStream reads a MediaFormat from extractor.getTrackFormat(trackIndex) and logs it at info level. Each call passes an explicit log site made of the class path "com/android/dialer/audiodecoder/DecodingInputStream", the method "<init>", and a numeric value: 0x7f, 0x3e or 0x5f. The method used for that is withLogSite. The logging library now probably names this explicit-site entry point withInjectedLogSite, with the same arguments, so the old name is the thing to fix.

The fix is a straight rename at all three call sites. I keep the class path, method name and numeric values exactly as they are, because the log output should stay identical. I could drop the explicit sites and let the logger work them out itself. That would change what ends up in the logs, so I am not doing it. Other files that use withLogSite probably need the same rename, and I still need to look for them. A compile against the updated library is the main check. A test could confirm that a constructor still logs once at info level.